Removing an audio item from the collection screen does not work end to end. RemoveAudioJob now takes the collection view model directly, but the view model has no way to supply the collection store holder that the deletion goes through. The view model should expose that holder so removal actually reaches the store.

RemoveAudioJob's constructor now takes an AudioCollectionViewModel in place of a PlayerContent, and CollectionClickHandler builds the job with the view model and calls run() inside startJob. On the PlayerContent side, deletion goes through getTimeline(), which returns a ServiceHolderB, and CollectionRefreshLambda deletes through that holder. AudioCollectionViewModel currently offers getSession() and the collection state, but nothing that returns a ServiceHolderB. So the job has no holder to delete through when it is given the view model.

I'll add a `timeline` property of type ServiceHolderB on the view model. I'm naming it the way PlayerContent does, so the job probably reads it the same way it did before. I'm making it lazy so the holder is built on first use, not every time the view model is created. It needs the app.audio3 import. Whatever part of RemoveAudioJob uses the holder still needs checking to confirm it reads `timeline`. A test should pin down that repeated reads return the same holder instance, and that a removal started from the click handler deletes through it.